Every camera class gives the third getBitmap parameter a different name: bOverlay, repeatMode, bHighSpeed, bAvoidFlickering, bFastConnect, bMjpeg, scaled and others. All of them mean the same thing, namely whether frames are being requested for the foreground view. The inconsistent, misleading names make the keep-alive logic hard to follow. Give the parameter one accurate name across the drivers.

In the 4uCam class, getBitmap's flag is called bOverlay. It is passed to getScaleState().getScaleDown and decides whether the stream stays open: when it is false, or when no frame is read, or when the thread is interrupted, lostFocus() closes the stream so the next call reconnects. The other drivers use the flag the same way but call it something different in each one. Several of those names suggest meanings the code does not have; "scaled", "bMjpeg" and "bParseImage" are examples. The Aviosys class even calls its two int parameters scaleType and quality when they are plainly the width and height. I am renaming the flag to bForeground everywhere and fixing those Aviosys parameter names. I am not inventing a new abstraction.

This is only a rename, so behaviour stays the same. The lostFocus conditions and the scale-down calls keep their logic. The comments in several drivers still talk about overlay, repeat mode, high speed or flicker avoidance, and these probably need rewording to say foreground. The interface declaration and any callers are probably worth checking for the same naming. No new test is really needed beyond confirming that everything compiles and that a background request still closes the stream.